The application class exposes the app's key-value preferences through an accessor named getCountDownStore, and it returns an AppPreferences. That name collides with the CountDownStore class, which itself calls this accessor to persist its JSON lists. The result is confusing code like CountDownStore fetching "the count down store" to get preferences. Callers should reach settings and stored data through an accessor whose name says it returns preferences.

In this class, saving the job list and the countdown list fetches AppPreferences from GeriSayimVeGunSayaciApp.getInstance().getCountDownStore() and then writes JSON under "countdown_jobs" and "countdowns". The two read helpers fetch it the same way, and when the key is absent they return new ArrayList<>().toString(), which is "[]". So the accessor returns preferences, yet it carries the name of this very class. Readers can easily mistake it for a way to get a CountDownStore instance. I rename the accessor to getPreferences on the application class. I keep the return type, the keys and the defaults exactly as they are, so stored data and behaviour do not change. Adding an alias while keeping the old name would leave the confusion in place, so I only rename.

Every caller has to move over together, or the build breaks. That includes the four sites here and also SettingsActivity (whose doc comment should say "preferences"), SplashActivity, AddCountDownActivity, AppJobCreator, CountDownReceiver and CountDownWidgetUpdater. It also includes the tests that read or write flags through the accessor. Those tests still pin down the behaviour: the first_launch flag, the notification and sound flags, and the widget countdown id stored under its key.